The address list screen still calls the backend over plain HTTP, both when it loads the list and when it acts on a single address. The app is moving every mobile endpoint to HTTPS, so these calls should use the HTTPS form of the same endpoint. The parameters and behaviour should stay as they are.

In AddressListFragment, two places build a RequestObject with a hard-coded "http://" index.php URL. One sends act "member_address" and op "address_list" with dlyp_type. The other sends a caller-supplied op together with address_id. The fix here is to change only the scheme to https in both literals. The host, path, parameter maps, callbacks and CacheMode.ONLY_NETWORK stay as they are. The same literal repeats across many fragments, and some use a different host, which makes a shared base-URL constant tempting. But the sibling fragments are getting the same literal edit, so I keep to that pattern and leave any consolidation for later.

I still need to check two things elsewhere. The first is whether SimpleTask's cache is keyed on the full URL, which would make entries cached under the old scheme miss. The second is whether any remaining http literal is missed. A test should confirm that both requests go out with https, the same host and path, and identical parameters.